On the gateway HLC report screen, pull-up to load more older entries fires in the wrong cases. Dragging the finger down the list triggers a load. Dragging it up, the normal gesture for fetching more at the bottom, does not. The trigger is also only re-armed when the finger lifts, so the starting point it measures from belongs to the previous gesture rather than the current one. The report list should load more exactly once when the user drags upward, mostly vertically, far enough. It should re-arm at the start of each new touch, matching the other list screens.

In the recycler view's touch interceptor, the reset branch runs on action 1, which is ACTION_UP. That branch clears isPullUpReady and stores the touch position as mInitialTouchX (and, judging by the comment, the Y baseline too). So the baseline is the point where the previous finger lifted, not where the current one went down. The move branch then treats the gesture as "up" only when y is greater than mInitialTouchY. On Android, y grows toward the bottom of the screen, so this fires for a downward finger motion. Both faults together explain the behaviour: the wrong direction counts, and the distance is measured from a stale point.

I want to arm on ACTION_DOWN (action 0) so each gesture measures from where it began. I also want to flip the direction test so that y at or above the baseline counts as not moving up. I am keeping the rest of the logic as it is: the abs2 <= abs tie rule, the strict abs2 > pagePadding threshold, and the isPullUpReady latch that limits each gesture to one getMoreDataByPullUp call. I am adopting the integer action constants' meaning as-is rather than restructuring, and I am correcting the comments, including the one that says the latch holds until the next ACTION_UP. The same direction fix is going into the other discover and discovery list screens, so the behaviour stays consistent across the app.

Edge cases: a move with y equal to the baseline is not upward, and a move with equal vertical and horizontal travel is not either. A test should send ACTION_DOWN at some y, then an ACTION_MOVE to a smaller y beyond pagePadding with little horizontal drift. It should expect setIsMoveUp(true) and one load. A further upward move should not trigger a second load. A fresh ACTION_DOWN should re-arm the trigger. A downward move should set isMoveUp to false and load nothing.